The edit screen's controller names its helpers after things they are not. The field and getter for the Markdown dialog helper talk about a "symbol panel", the cursor-centering helper is called a "toolbar", and the helper that refreshes the live preview is called a "format panel" with a "save content" method. The check for whether the note is a text file is named as if it reported auto-saving. These names keep misleading anyone reading the editor or search code. Everything should be named for what it actually does, with no change in behaviour.

Right now `EditController` keeps a `MarkdownDialogs` in `symbolPanel`, a `CursorCenterer` in `toolbar` and a `ContentSaver` in `formatPanel`. It exposes them through `getSymbolPanel`, `getToolbar` and `getFormatPanel`. `isAutoSaving()` returns the inherited `modified` flag. Its own comment says `EditActivity` sets that flag to whether the note is a text file, and the live preview icon is shown only in that case. So each name describes a role the object does not have. `AutoSaveWatcher.run()` calling `getFormatPanel().saveContent()` looks like persistence, but it only refreshes the preview a second after the last edit.

I'll rename the fields and getters after their types and roles: `markdownDialogs`, `cursorCenterer`, `previewUpdater`, and `isTextFile()`. I'm keeping the classes, including `ContentSaver`, so the change stays a rename of accessors. Its `saveContent` method becomes `updatePreview` so that call sites read correctly. I'm not renaming the `modified` field itself, because it is inherited from `FileEntry` and probably used elsewhere. The explanatory comment stays, since the getter still reads that flag.

Every caller has to move to the new names. That includes `EditActivity`, `AutoSaveWatcher`, `FilePasteHandler`, the dialog code, `SearchEditText` and `ToolbarItem`, plus anything else a project-wide search turns up. No logic changes. The check is that everything compiles and that behaviour is unchanged: the live preview icon is still hidden for non-text files, and the preview still refreshes after edits while it is visible.